The VOD header row, along with the other detail-screen rows, overrides the binding and layout hooks under older names and with a looser view-holder type. These no longer line up with the shared item base class. Bring this row onto that contract so it compiles and binds like its siblings.

Today VodHeaderItem overrides bind(ViewHolderBase, int) and getLayoutId(), and it imports ViewHolderBase from an adapter package. The sibling rows use a mix of names. Some have bind with ViewHolderBase, others have bindViewHolder and bindPayloads, and for layout some have getLayoutId and others getLayoutRes. The contract these rows are moving to is bind(ItemViewHolder, int) and getLayout(). With mismatched names, the @Override annotations stop matching the base. I will rename the override to getLayout, change the bind parameter to ItemViewHolder, and drop the ViewHolderBase import, which is now unused.

The existing cast of viewHolder to ItemViewHolder becomes redundant but does no harm, so I am leaving it and the rest of the bind logic as they are. VodDetailsItem, CurrentPlayableItem, AssociationsItem and the other rows need the same treatment. Any caller that still invokes the old names probably needs a look too. A test should check that binding the header through the base type reaches this override and that getLayout returns R.layout.item_vod_header.